The payment sheet's pieces (PaymentSheetController, PaymentSheetRequestHandler, PaymentSheetCallback, PaymentSheetProvider, PointRefreshJob, MoneySectionView and PaymentSheetPresenter) expect the payment view model to expose state and actions it does not have today. These include the point balance and payable limit, the points in use and their currency symbol, the coupon guide and error, the product info fields and events, and retry, cancel and the loaded request and calculation. Until the view model provides them, the sheet cannot bind its sections or react to the user, so the payment flow is incomplete.

PaymentViewModel already holds most of the underlying payment state. It has the payment request LiveData (paymentRequestGet), the merchant image URL, merchant name, product name, formatted amount, the calculation result and a requestUsePoint setter that triggers recalculation. It also has fetchPaymentRequestJob and getPaymentRequest. What it does not have is the set of members the sheet classes read by name. The sheet's sections and callbacks have nothing to observe or call, and that is the whole gap.

I want to keep this additive and confined to the view model. I'll append a block of public members at the end of the class with @JvmField on the properties, so the Java-side and binding callers read plain fields. For the point section I need holders for the balance, the payable info, the confirmed point amount, the symbol and the use-points flag. These use the same androidx.lifecycle.H_2 holder type the sheet works with. The symbol starts from args.symbol and the flag starts at false. The coupon guide is another holder, and hasCouponError is a MutableLiveData(false) that the coupon error path can set. sheetStateData does not copy state. It simply exposes paymentRequestGet as LiveData, so there is one source of truth for the loaded request.

The product info fields are the delicate part. The product info view data takes its arguments in a fixed order: merchant image, merchant name, product name, amount, amount editable, original amount, then the rotate and animation events. I'll build these as I_2 mediators that forward the existing sources through addSource, in that positional order. The member names are unclear as descriptions of their contents, and they don't match what they carry. productNameData forwards merchantImageUrl, and productPriceData forwards productName. I'll write the order down in a comment so nobody "fixes" one side alone. A later pass should look at whether these names can be aligned with their sources across the binding too. The editable flag starts false, and the original amount has no source yet. isProductInfoVisible follows hasStartingAnimation.

For actions, updateAmount records the new amount in confirmedPointLiveData and then assigns requestUsePoint, so recalculation happens through the existing path rather than a second one. fetchPaymentRequest delegates to fetchPaymentRequestJob. cancelPayment is a suspend function that goes through CancelPaymentCoroutine, which needs an import. I still need to check that this call actually issues the cancellation request rather than only constructing something. requirePaymentRequest wraps getPaymentRequest. requireCalculateResult uses checkNotNull on calculationResult.value with the message "calculation result is not loaded", so a caller that runs too early fails loudly instead of working with null.

The edge cases are mostly timing. The mediators only emit once their sources have values. The calculation accessor throws before the first calculation. The point balance stays empty until PointRefreshJob fills it. The sheet classes have to tolerate those empty states. No other file should need to change, because those classes already refer to these names. I still need to confirm each type they expect, especially Any? versus typed values and the SingleLiveEvent fields.

Tests should pin down several behaviours. updateAmount should update the confirmed amount and trigger recalculation through requestUsePoint. The symbol should come from the arguments, and the use-points flag should start false. Each product info mediator should mirror its source in the documented order. sheetStateData should reflect paymentRequestGet. requireCalculateResult should throw with the stated message before a result exists and return it afterwards.